The Hilt module for DisplayEGovDataViewModel registers the view model in the class-keyed map under a project-local ViewModelEntry type. It should bind to androidx.lifecycle.ViewModel, like the other view models moving to the standard AndroidX lifecycle types, so lookups find it under the common key type.

Right now the BindsModule inside DisplayEGovDataViewModel_HiltModules has an abstract @Binds @IntoMap method, keyed with @LazyClassKey(DisplayEGovDataViewModel.class), and it returns ViewModelEntry. That means the entry lands in a map whose value type is ViewModelEntry. The related modules (RccsSharedVM, EGovIntroViewModel, RccsOverviewViewModel and others) are moving to androidx.lifecycle.ViewModel. If this one stays on ViewModelEntry, it ends up in a different multibinding map, and a factory that reads the ViewModel-keyed map probably won't find DisplayEGovDataViewModel.

The fix is small. I switch the import and the return type of binds to ViewModel, and I leave the key and the parameter as they are. I could keep ViewModelEntry around as an alias, but that would keep two parallel map types alive. Two things need a look. First, DisplayEGovDataViewModel has to actually extend androidx.lifecycle.ViewModel, or @Binds will fail at compile time. Second, I should check whether ViewModelEntry is still used anywhere else. A test should resolve this view model through the Hilt factory from the ViewModel-keyed map.